The rebate list item click handlers are cluttered with explicit casts to RebateListResult.DataPageBean.ResultBean every time they read a clicked row's order id, status text, apply result id or classify game id. This makes the click handling noisy and hides the actual intent. The handlers should read these fields straight from the adapter's typed data, with the same tracking and navigation behaviour as today.

Right now, on an item click, RebateSelectPrizeItemClickListener fills common tracking params and puts the order id and status text into trackData. It then builds an Intent for JoinRebateInfoActivity carrying "id" and "classifygameId". Every one of those four reads casts self.rebateListAdapter.getData().get(position) to ResultBean. The cast is only needed if getData() hands back an untyped list. If the adapter is declared with ResultBean as its element type, the casts are redundant. That typing probably lives in the adapter's declaration and is being changed with this work, and I still need to check it there, because without it dropping the casts will not compile.

I am removing the casts rather than pulling the item into a local variable once. That keeps the edit small and matches what RebateGiveItemClickListener gets at the same time. A local variable would be tidier, but it is a separate refactor. Behaviour should stay the same: the same keys, values and activity launch, and the same reliance on position being in range and the fragment still being attached. A test should check that clicking a row tracks the right order id and status, and that the launched intent carries that row's applyResultId and classifyGameId.